The pairing screens look up their strings and layouts through an AppResources wrapper, and they get their injection component from getComponent2(). The pairing UI should instead reference the module's own generated R class directly (R.string, R.layout) and inject through the regular getComponent(). This removes an indirection layer that the rest of the pairing code is moving away from. The BPM "device paired" fragment should behave exactly as before: same texts, same layout, same injection timing.

Today BpmDevicePairedFragment imports com.philips.moonshot.resources.AppResources and reads every resource through it. The connected message, the data-streams message and the "you are" format string go through AppResources.StringRes, and the layout it inflates goes through AppResources.LayoutRes.fragment_bpm_device_paired. In onCreate it calls PairingComponentBaseApplication.getComponent2().inject(this) before super.onCreate. The sibling pairing classes (NoPhilipsDevicesActivity, ConsentTrackerActivity, DevicePairingFragment) are all being moved to com.philips.moonshot.R and getComponent(). This fragment has to follow, or it will keep a dependency on the wrapper and on the second component accessor.

The change is mechanical. I swap the import to com.philips.moonshot.R and map each StringRes.x to R.string.x and LayoutRes.x to R.layout.x, keeping the same resource names. I could keep a thin alias, but a direct R reference matches the other classes. I leave the ordering comment in onCreate alone, and injection still runs before super.onCreate. The String.format call for the user name keeps its single argument. The guard that throws UnsupportedOperationException when no user name is passed stays unchanged.

One thing still needs checking. Each of the four resource names must exist in the R class the fragment now compiles against: pairing_bpm_is_connected_text, pairing_data_streams_from_bpm_device_text, pairing_bpm_you_are_text and fragment_bpm_device_paired. getComponent() must also still expose an inject method for BpmDevicePairedFragment. A test should inflate the fragment with a user name argument and assert that the "you are" text is formatted with that name. It should also check that the connected and data-streams messages resolve to the expected strings.